The app's shared utility class is called AppUtils2. The numbered suffix suggests a second or temporary copy, and it is unclear which utility class new code should use. Every screen that reads preferences, checks whether start-up has finished, reuses the shared printer session, calls the bill-details endpoint or loads fonts goes through this class. It should have a plain name that marks it as the one utility class. All of these screens should keep working exactly as they do now: same preferences file, same shared session, same printing behaviour.

Right now the bill receipt screen reaches into AppUtils2 for several things. It takes the preferences name for getSharedPreferences, both in onCreate and again at the top of printReceipt. It uses the startupDone flag to decide between the shared apiSession and a fresh BluetoothHelper built on printerHandler. It uses fetchBillDetailsUrl for the ApiClient post and loadThinFont for the test-list rows. printReceipt also writes the left-align bytes and the paginated text straight to AppUtils2.apiSession, and onActivityResult switches printerConnection to that session. Print_Billing_History, BluetoothPrinterConnection and a receipt fragment depend on the same class in the same ways. The fragment also reads registrationPreferencesName from it.

There is nothing functionally broken here. The problem is the name. A class called AppUtils2 invites the question of where the first one is and which one to use. Because it holds mutable process-wide state, startupDone and apiSession, that confusion is risky: code written against a different utility class would quietly see a different flag and session. I want the class to be AppUtils, and every caller to refer to it by that name.

I considered keeping AppUtils2 as a thin alias, either a subclass or a class that forwards to the renamed one, so callers could move over gradually. The static fields rule out the forwarding class. startupDone and apiSession are assigned from some places and read from others. A forwarding layer would have to mirror every write, or callers on the old name would read stale values. A straight rename that touches every import and every qualified reference in one pass leaves a single class and a single copy of that state. The compiler then catches any reference I miss.

Some edge cases follow from keeping behaviour identical. The value of preferencesName must not change, because every screen reads labNameReg, pageSize, printerTypeSelection and similar keys from that file. A different file name would make saved settings look lost. registrationPreferencesName needs the same care. The startupDone branches stay as they are, including the nested else in the print-button handler that rechecks startupDone after it has already been found false. The direct writes to the shared session in printReceipt also stay as they are. Logic changes are outside this rename, though those paths probably deserve their own look later.

Other files have to move too. Print_Billing_History, BluetoothPrinterConnection and the receipt fragment each need their import and every qualified use updated, including comments that name the class, so the documentation stays accurate. Other screens and wherever startupDone and apiSession are set probably refer to the class as well. I will search the whole project for the old name, including any string literals, rather than rely on the build alone. The utility class file itself needs renaming so that its name matches the class.

Tests should check three things. The project builds with no remaining reference to AppUtils2. Preferences written before the change are still read afterwards, which shows that preferencesName kept its value. Once start-up sets startupDone and apiSession, every screen sees the same flag and the same session object. A quick manual run matters as well: print a bill receipt and a billing-history receipt over Bluetooth, once before and once after start-up completes, and confirm both paths still print.